`AbnormalOrgMapper.getAll(areaId)` has no SQL bound to it in the mapper interface, so calling it cannot return abnormal organizations. It should return all valid abnormal-org records, optionally limited to a given area at any administrative level, ordered stably. This matters because callers such as the home/supervision views depend on this list.

Today `getAll` is a bare interface method taking `areaId`. Its neighbour `updateToCompleted` is bound with an annotation, but `getAll` has none. The sibling mappers are getting the same treatment, with their queries written inline as annotations. So I'll put the query on `getAll` as an annotated `<script>` select and import `Select`. An XML entry is the other option, but keeping everything in annotations matches the rest of the interface.

The query selects from `abnormal_org` where `is_valid = 1`. It left-joins `sys_area` on `area_id` so that an area filter can match the row's own area or any ancestor: province, city, area or street. Using a left join keeps orgs whose area row is missing whenever no filter applies. A null or zero `areaId` means no area filter, which matches the convention in `HomeDataMapper`. Ordering by `x.id` gives stable output.

A test should check four things:
- a null or zero id returns every valid row
- a province id returns the descendant orgs
- invalid rows are excluded
- the returned results come back in id order